ComposableScreen, like several other screen wrappers and startup coroutines, types its navigation controller with the unclear name F2.G_2. This hides what the object is. The constructor and field should take the real Compose navigation controller, so callers and readers know it is the app's NavHostController.

Today ComposableScreen holds its callback field as F2.G_2 and takes one in its constructor, next to a Function0 action, a SettingsViewModel owner, an ignored int and a kind. The sibling classes ScreenWrapper, ScreenBuilder, AuthStateContinuation and VersionCheckContinuation use the same type for what is plainly the NavHostController. They pass it to NavigationUtils.navigateTo and to AppNavigationHost. So the opaque name is just this controller under an unclear label. I'll import androidx.navigation.NavHostController and retype the field and constructor parameter. I'm not adding a wrapper or alias, because everything downstream already expects the controller itself.

This has to move together with the other classes and the composables they call. Otherwise a type mismatch or a bad cast appears at call sites. The rest of ComposableScreen still needs a look for any local variables or casts to F2.G_2. A useful check: building a ComposableScreen with a real NavHostController compiles, and each kind still hands the same controller through unchanged.